The attachment screen can crash when a part-fetch-stopped notification arrives for a part that is not a local attachment, for a message from another account, or when no attachment download is tracked. Separately, when copying an attachment out fails for any reason other than a full disk, the file's path is still returned as if the save worked. Both should be handled cleanly.

Right now `onPartFetchStopped` casts `part` straight to `LocalStore.LocalAttachmentBodyPart` and synchronizes on `attachmentInfo`. A null `attachmentInfo` throws, and so does a part of any other type. The listener probably also hears about fetches for other accounts, and an attachment id from another account could match by chance. I'll return early unless `attachmentInfo` and `emailAccount` are set, the part is a local attachment, and the message's folder and account exist and have the same email as `emailAccount`. A try/catch around the cast would hide the bad event instead of making the filter clear. `emailAccount.getEmail()` is assumed non-null, which still needs a check.

In the copy routine, the catch block shows the toast and returns null only when `Mail189App.getAvailableBytes` is at most zero. Otherwise it falls through and returns `extFile.getPath()` for a copy that failed, probably a partial file. Every failure should return null, with the toast still limited to the no-space case, and the comment should say that. Tests should check that events from other accounts, other part types, and a null `attachmentInfo` are ignored, and that a failed copy with space left returns null and shows no toast.